The game editor's Apply action is out of step with the APIs it calls. It still reads the edited game through the old details-panel accessor, and it reaches the pool manager's editor view through a field that is being renamed. Apply should keep building the edited game from the form and sending the style-enable request, as it does now.

Today ApplyAction casts controller.optionsPanel.delegate to GameDetailsPanel.GameDetailsBase and calls getGame() to read the edited QuickGame. It then turns off item 0 of the menu, shows a please-wait dialog, and calls setStyleEnabled on the pool manager's service, cast to BubbleEditorView. The details base now builds a fresh QuickGame from the form, copying the last loaded game through QuickGame.codec, and it exposes this as buildGame(). The pool manager's editor view now sits in a field named delegate. So the two references here are stale, and they should be renamed in place rather than worked around with a wrapper.

DeleteConfirmation needs the same two renames, and ApplyCallback needs the pool manager rename. The template listeners move from client to delegate. A null or empty name still throws inside the build step, and the existing catch handles it. The failure callbacks are what turn Apply back on. A test should check that Apply sends the built game's id to setStyleEnabled.